Several plugin test classes each carry their own private copy of the same small helper that runs a script against the test host and splits the transcript into per-command outputs. One variant returns only the last command's output, another returns every command's output in order. The copies are identical in logic but live separately, so a change to the transcript format or splitting rule would have to be made in every test class, and it is easy to miss one. I want one shared way to get these outputs that every test class uses, with exactly the same behaviour as today.

Today `PagesTest`, `ThemeAdminTest` and `MailToolsTest` each define a private `run(String script)`. It calls `host.runScript(script)`, splits the result on the pattern "(^|\n)== " and returns the last piece, which is the output of the final command. `LayoutsTest` has a `run` with the same name but a different return type. It splits the same way and returns `Arrays.copyOfRange(parts, 1, parts.length)`, which drops the first piece and keeps one entry per command. The shared name with different meanings is confusing. The splitting rule, which depends on how the host's transcript marks each command, is copied several times and could drift if only one copy is ever updated.

I plan to move both behaviours into one static helper class in the test support package, `standin.Scripts`. It gets two methods named for what they return: `last(host, script)` for the final command's output and `outputs(host, script)` for all of them in order. Each test class then uses a static import. I prefer this to a common abstract base class for the tests. A base class would force an inheritance relationship on classes that have nothing else in common. It would also still need two differently named methods, because the two existing `run` variants cannot share a signature. Passing `host` in explicitly keeps the helpers stateless and lets each test keep its own host field and setup exactly as it is.

The key constraint is that the splitting must stay byte-for-byte the same. Many assertions depend on exact boundaries. `endsWith("\nnull\n")` and `endsWith("\ntrue\n")` only hold if the last piece runs to the end of the transcript. `LayoutsTest` reads `out[0]` and `out[2]` as the first and third commands, with the `login alice` output sitting at index 1. Presumably the transcript starts with "== ", so the first piece of the split is empty, and that is why `outputs` must keep skipping index 0. I will keep the same regex and the same `copyOfRange` bounds. For `last`, I will keep taking `parts[parts.length - 1]`. If a script produces no separators at all, that still returns the whole output, as it does now. I also need to keep in mind that `String.split` drops trailing empty strings. If the final command printed nothing, `last` would return the piece before it. That is existing behaviour, and I am not changing it here.

The call sites are mechanical. Every `run(` becomes `last(host, ` in the three single-output classes, and `outputs(host, ` in `LayoutsTest`. The private `run` methods and their doc comments go away. Calls whose result is ignored, which are used only for their side effects, such as the template and setProp setup lines, just become `last(host, ...)` with the value discarded. In `LayoutsTest` the `Arrays` import may become unused once its `run` is gone, and that still needs a look. Other test classes with the same private helper probably exist and should get the same treatment, so I will search for the split pattern across the test sources.

The helper class needs to accept whatever type `host` is in these tests, and it needs to declare `throws Exception` like the current `run` methods so the call sites compile unchanged. I will check that all the affected test classes refer to the same host type before fixing the parameter type.

To test this, I will rely mostly on the existing suites passing unchanged. That is the real evidence that the semantics are preserved. A small direct test of the helper is still worth adding. It should pin down that `last` returns only the text after the final "== " marker, including its trailing newline. It should also pin down that `outputs` returns exactly one entry per command, in script order, with no leading empty entry, so index-based assertions like those in `LayoutsTest` keep meaning what they say.